The signature block's view setup casts every `findViewById` result to its concrete view type by hand. With the project's current SDK, `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The setup should read cleanly and behave exactly as before.

In `initView`, the block inflates `R.layout.block_signature` and looks up eight children: `signNameLL`, `showSignNameRL`, `signViewLL`, `signNameTV`, `signTitleTV`, `deleteSign`, `finishTV` and `rightArrowIV`. Each one gets an explicit cast to `PercentLinearLayout`, `PercentRelativeLayout`, `TextView` or `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. That holds as long as the project compiles against an API level where the generic signature exists, which I'd confirm in the build config. The fix is simply to drop the casts and let the field types drive inference.

I keep the field declarations as they are, so the types are unchanged. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws `ClassCastException`, just from the inferred cast instead of an explicit one. Nothing else needs to change, though other blocks probably carry the same pattern and could be cleaned up separately. There is no new logic to test. A quick inflate of the block, checking that each field is non-null, would confirm the lookups still resolve.